The view binding classes for several fragment screens, including the custom data detail screen and the custom data buy, BYOP and biller payment detail screens, look up their child views through `R.ViewIds`. The app's resource class keeps view ids under `R.id`, so these lookups point at the wrong place, and the screens cannot bind their layouts. All of these binding classes should resolve their view ids from the standard resource id class. The lookup order, the field names and the missing-view reporting should stay exactly as they are, so that every affected screen binds again.

In `FragmentCustomDataDetailBinding`, the bind method walks a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` holds the first missing view. Every one of those assignments reads from `R.ViewIds`: `btnBuy`, `btnSend`, `constWebView`, `cvBottomMenu`, `sv_main`, `tv_title_recommended`, `wvTnC` and the rest. Android's resource class puts view ids in the nested `id` class. `R.ViewIds` is probably not something the build produces. I still need to search the project to make sure nothing declares a `ViewIds` class that these references depend on.

The fix is to point every lookup at `R.id` and keep the same member names. The names follow the layout XML, so mixed forms like `sv_main`, `tv_title_additional_conditions` and `tv_title_recommended` stay in snake_case on the resource side. Their camelCase fields, such as `svMain`, are unaffected. I could add an alias class called `ViewIds` that forwards to `R.id` and leave the bindings alone. That would leave two names for the same ids and hide the real source. Referencing `R.id` directly matches how these classes are normally written.

The order of lookups must not change. The comments depend on it: only the first missing view in field order is reported, and the nested `ToolbarWithNavigationBinding.bind(toolbarBill)` and `ContentCustomDataChooseKuotaSizeBinding.bind(viewContentBuyCustomData)` calls run at a fixed point in the sequence, before the later views are checked. I am only changing where each id constant comes from. The control flow, the declared view types and the nested bind calls stay exactly as they are.

One edge case is `cvBottomMenu`. The comment notes it is a plain `ConstraintLayout` in this layout but a `TopRoundedCornersView` in `fragment_custom_data_buy`, and `FragmentCustomDataBuyBinding` declares it with that type. Both resolve through the same `R.id.cvBottomMenu`, which is fine because the declared type in each binding decides the cast. A mismatch still raises `ClassCastException` rather than taking the missing-id path, and this change keeps that behaviour. The shared ids such as `constWebView`, `pgLoad`, `sv_main`, `toolbarBill` and `tvTitle1` likewise map to single entries in `R.id`.

This same substitution is needed in the other binding classes: `FragmentCustomDataBuyBinding`, `FragmentByopBinding`, `FragmentBillerPaymentDetailBinding` and the remaining bindings that use `R.ViewIds`. In those classes the ids include `addon_group`, `cv_final_data`, `graph_layout`, `shimmer_offer_price`, `cvPLN` and `llAdminFee`. I will search the whole source tree for `ViewIds` so none are left behind. Any fragment code that reads ids by that name, rather than through the binding fields, needs the same correction. Each id also has to actually exist in the layouts, or the `R.id` reference will not compile.

A test should inflate each affected layout and call its binding's `bind`. It should assert that all fields are non-null and that the nested toolbar and content bindings are populated. For the failure path, a test could bind a root that lacks one view, for example `btnSend`. The exception should name that id's resource entry, showing that `id` is the first missing view in field order. A compile check with no remaining `ViewIds` references rounds this out.